The map search screen has several fragile paths. If copying the custom map style asset fails partway, a broken or partial file is left on disk. A geocode search that returns no result, or a result without an address list, crashes the screen. Moving the camera before the centre marker exists crashes it too. A POI search that fails leaves the loading dialog stuck on screen. These failures should be handled quietly: no crash, no leftover half-written style file, and the loading dialog should always close once the search comes back.

Right now, onGeocodeSearched calls result.getGeocodeAddressList() and then .size() without any checks, so a null result or a null list throws. onCameraChange calls currentMarker.setPosition whenever justShowMap is false. Its doc comment assumes the marker already exists, but the camera can move before the marker is made. In onPoiSearched, dismissLoadingDialog sits inside the branch that handles a successful result code, and the comment near searchPOIAsyn says as much. Any other code leaves the dialog open. The style asset copy has a catch that only keeps the default style, so a partly written file stays on disk and could probably be picked up later.

The fixes stay local. In the copy's catch I delete the target file. The finally block still closes both streams. If deleting a file that is still open is a concern, the order may need a look, but on Android unlinking an open file is normally fine. For geocoding I treat a null result and a null list the same as an empty list, which does nothing. For the camera I guard only the marker move and keep reverseGeocode running, so the nearby list still follows the centre before a marker appears. Returning early would stall that list. I update the doc comment to say this. For POI I move dismissLoadingDialog after the success branch so it runs for every result code, and I fix the comment at the search call to match.

Tests should cover these cases. onGeocodeSearched gets a null result, then an empty list, and must not crash. onCameraChange with a null currentMarker and justShowMap false must still trigger a reverse geocode. onPoiSearched with a non-success code must dismiss the dialog. A failed style copy must leave no file behind.